The orientation lock reads its landscape, portrait and default values from the abnormal pulse table through accessors that no longer match what the table provides. So the lock either fails to build or asks the activity for the wrong orientation. It should request the table's current values again, without changing how keys are matched or how fallbacks work.

Right now the method compares orientationKey, ignoring case, against two decoded strings. On the first match it takes the table's getLandscapeOrientation, on the second getPortraitOrientation. If neither matches it uses -1 when inputOnly is set, or else getDefaultOrientation. The result goes to host.setRequestedOrientation. The matching is fine. What is wrong is which accessors it uses: the values it needs are now exposed on the table as getCacheMode, getLayerMode and getDisplayMode. Those names are unclear and I still need to confirm on the table class that each one returns the orientation constant I expect.

I am keeping the fix to a one-for-one swap of the three calls. The landscape slot gets getCacheMode, portrait gets getLayerMode, and default gets getDisplayMode. I am not adding wrappers or restoring the old names. The rest of the behaviour stays as it is: a null key matches neither string, and inputOnly still short-circuits to -1 before the default is read.

A test should cover four cases with a stubbed table:
- each of the two keys, in mixed case, requests the matching value;
- an unknown or null key with inputOnly set requests -1;
- the same key without inputOnly requests the display-mode value.